The tag page does not fit the shared section screens. Its offline block goes by a different name than the other section pages use, so the tag fragment cannot run on the common section base. Opening a tag through the app's tag navigation action should show that tag's rows. Tapping the follow button should hide the button and add the tag to the reader's sections, as on other section pages.

Today FragmentTagBinding exposes the offline include as `offlineBinding`, and the constructor takes a parameter with that name. The other section screens probably refer to this include as `sectionOffline`. I am moving TagFragment off its own base class and PageCallbacks.Listener and onto BaseSectionFragment, with SectionModule and `observeViewModel`. That base probably reaches the offline block by the shared name, so the tag binding has to use it too. I would rather rename the field than add a tag-only accessor or an override in the fragment, because one name lets the shared offline handling work unchanged. The constructor argument follows the field, and everything else in the binding keeps its name: rvContent, srlRefresh, pbLoading, bPlus and tvTitle.

The rename has to match the include id in the tag layout, and the id lookup inside `bind` needs a look so it resolves the same view. Any place that still reads `offlineBinding` on this binding will break and has to move to `sectionOffline`. A Robolectric test should sign in, navigate to "tag:festivals", and check that rv_content fills with the expected article rows. It should then click b_plus, check that the button becomes invisible, and check that the tag appears in the user's sections.